In the program-room push screen, setting up the room only hides the rank display in the live task manager, so other popups it owns can stay on screen. Those popups should be dismissed. Separately, tapping the room info should open the program panel as a popup, matching how that panel is now meant to be shown.

Right now, when the fragment configures a program room, it calls liveTaskManager.isProgramRoom(true) and then setRankVisible(false). That hides the rank element only. Any other popup the task manager has open stays up over the program room. Both calls sit behind a null check, since the manager may be absent. Rather than adding one visibility toggle for each element, I'll have the manager dismiss all of its popups. That call should cover the rank view. I still need to confirm dismissPops exists on the manager and does at least what setRankVisible(false) did. Otherwise the rank could come back.

In onRoomInfoClicked, the program panel is opened with showPanel() before interactionManager.hide(). I'm switching that to showPopup(). The order stays the same: the panel opens first, then the interaction manager is hidden, then the stat remark is reported. I should check that the object returned by getProgramPanel really offers showPopup and shows the same content. A test should check two things: entering a program room leaves no task-manager popup visible, and tapping room info opens the program panel popup.